Several screens hold a throwaway local variable just to schedule one delayed action on the main thread, and in some places just to open the database once. Examples are the logout, avatar-save and profile-edit popups in SettingActivity, and the same idea recurs in other activities and fragments. Names such as `handler`, `handler1`, `he` and `i` add noise and make these short methods harder to read. The code should be tidied so each delayed post and each one-time database open reads as a single plain step, with clearer names. Behaviour must stay exactly the same.

In SettingActivity I count five places that build `Handler handler = new Handler(Looper.getMainLooper())` and then call `handler.postDelayed` with an anonymous Runnable. These are the logout path, the avatar save after `Hawk.put("xyjz_icon", path)`, and three popup edits that update the `user` table and dismiss `mPopWindow`. The variable is never used again after that one call, so it adds a name and a line and nothing else. I'll chain the post directly on `new Handler(Looper.getMainLooper())`. The Runnable bodies, the main looper and each delay value stay exactly as they are.

I considered keeping one Handler field per activity. It would let me cancel pending callbacks in onDestroy. But that changes lifetime behaviour, and this pass should not change behaviour. Unrelated callbacks would also end up sharing state. So I keep each post independent and inline. The comments about the Runnable holding the activity through the delay stay true, and I leave them alone.

The same tidy-up applies to the matching sites in FragmentHome, ZhaorenActivity and SettingsActivity, where `handler1` also goes. In SearchActivity I apply it to the `SQLdm` openings, and I rename `he` to `cursor` and `i` to `keyword`. I need to check that each renamed local is the only one with that name in its switch scope, since the cases share a scope. There are no logic edits. The cursor close calls and the parameterised `name=?` queries keep their shape. A test is mostly a compile check. Beyond that, each delayed action should still fire on the main thread after the same delay, with the same progress dismissal and toast. Search should still add a keyword to history only when the keyword is missing.